The TimeCalculator factory is typed against unclear types: it implements `b.a.a_2`, takes its ResourceProvider through `d.a.a_2`, and null-checks through `d_2.a`. It should instead use the standard Dagger factory contract, `javax.inject.Provider` for its dependency, and Dagger's own null check, like the other module factories. Then it can be wired into Dagger components and read without guessing what those names mean.

Right now `TimeCalculatorModule_ProvideFactory` implements `b.a.a_2<TimeCalculator>` and holds a `d.a.a_2<ResourceProvider>`. Its `get()` passes `module.newTimeCalculator(resourceProvider.get())` through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same unclear type. It is unclear what these names mean. From how they are used, they probably play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. So I'll use those real types directly: `dagger.internal.Factory<TimeCalculator>` for the class and for `create`'s return type, `javax.inject.Provider<ResourceProvider>` for the field and both parameters, and `Preconditions.checkNotNull` with the same message in `get()`.

I'll keep the rest of the class as it is. The constructor's assert-based null checks still run only when assertions are enabled, so a null provider can still be stored silently. `get()` still resolves the provider and calls the module on every invocation. This is just a type swap, not a behaviour change. The same replacement applies to the network, threading, Facebook and event-bus factories, and probably to more. I still need to check whether anything else refers to the `b.a`/`d.a` types, and whether any callers pass those types into `create`. A test should check three things: `get()` returns the module's calculator, a null from `newTimeCalculator` fails with that exact message, and `create` behaves like the constructor.